The analytics helper EventTracker exposes one logging call under four names: onEvent, track, trackClick and trackEvent. Screens use them interchangeably, so the same kind of button tap is logged through different names depending on who wrote the screen. Maintainers want a single name used everywhere, so that searching for analytics calls finds all of them and nobody has to wonder whether the names behave differently.

Today EventTracker.onEvent writes a debug log line with the page and label. track, trackClick and trackEvent do nothing but forward to it, and the class comment says as much. In this repay screen, the full-repay button, the "didn't receive code" link, the SMS-code button, the toolbar home item and the back key all log through trackClick. Other screens use track or trackEvent for the same kind of tap. The problem is that there are several names for one call, not a behavioural difference. I am keeping onEvent as the one name because it is the method that does the work and the others already call it. Picking trackClick instead would not fit non-click events.

Each call here keeps the same arguments and the same position. In onKeyDown the log still comes after showLatencyDialog and before returning true, so the behaviour of the up and back handling stays the same. Once the three aliases are deleted, every caller in the project has to move to onEvent in the same change, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could confirm that each tap still logs the same page and label.